The data-binding implementation classes for our screens extend a base class with an unclear name and call its members through single-letter names: O to map views, T to tag the root, R to request a rebind, and J, L and P for the overridden hooks. This makes the bindings hard to read, hard to review and hard to line up with the data-binding library they depend on. The goal is for every binding class to use the library's own base class and its standard, descriptive member names, with no change in runtime behaviour.

Right now ImagePairBindingImpl extends h_2 and imports it from the package W. Its convenience constructor calls h_2.O(root, 3, null) to get the bindings array. The main constructor clears the view tags, calls T(root), creates two ClickListener instances with ids 1 and 2, sets mDirtyFlags to 2 and calls R(). It then overrides J, L and P. From how they are used, these are plainly the ViewDataBinding operations: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. J reads and clears the dirty flags, L reports whether any flag is set, and P accepts no variable.

I want the classes to extend androidx.databinding.ViewDataBinding directly and to use the real names. I don't want to keep h_2 as a thin alias or add wrappers around it, because that leaves two vocabularies in play. The rename also has to be complete, since the overrides only work if the names match the base class exactly. If a single J or L is left over in any binding, it quietly becomes an unrelated method: the override is lost, or the build fails on @Override. That is why FragmentHostBindingImpl, ButtonBindingImpl, VolumeControlBindingImpl, ReaderBarBindingImpl and the remaining bindings all change along with this one. Their intermediate parents, such as SimpleBinding and ButtonBinding, probably need to extend ViewDataBinding too, and that still needs a look. Some comments still refer to J and L by the old names. Those are worth updating, though they have no effect on behaviour.

Behaviour has to stay identical. The slot count passed to mapBindings (3 here), the listener ids, the initial dirty value of 2 and the setVariable result of false are all unchanged. A test should inflate each binding, confirm hasPendingBindings is true before executeBindings and false after it, and check that a click on each icon reaches onClick with the expected source id.